In BaseListFragment, the field that holds the list position across view teardown is named as if it were a vertical pixel offset. It actually holds an adapter item index. The name misleads anyone reading or extending the restore logic, so it should say what it really holds. Behaviour must not change.

Right now onDestroyView stores mListView.getFirstVisiblePosition() into a field called mScrollY and then nulls the list. When the adapter is set again during the pull-refresh setup, mListView.setSelection(mScrollY) restores it. Both calls work in item positions, not pixels. The name mScrollY suggests a pixel offset, so someone could reasonably pass it to scrollTo or combine it with getScrollY and get wrong results. Renaming it to mFirstVisiblePosition matches the getter it comes from. I considered also saving the top child's pixel offset so the restore lands on the exact spot, but that is a behaviour change and this should stay a pure rename.

The field is private, so only this class uses it: the declaration, the write in onDestroyView, and the read next to setAdapter. The default of 0 stays as it is. Because nothing functional changes, there is no new test to write. Any existing check that the list comes back at the same first visible item after view recreation should still pass.